The appkit extensions offer several differently named helpers that all turn an arbitrary value into a string, such as asString, toSafeString, toText, toLogString, log and anyToString. Callers in the bridge channels and web screens use whichever one they happen to find. We want one documented conversion used everywhere: a value's text, or an empty string for null. That makes call sites predictable and the helper set easier to maintain.

In NavigatorChannel, the "path" parameter and the "eventUUID" passed to the event detail bundle are both converted with asString. Neighbouring channels use toSafeString, toText, toLogString, log or the free function anyToString for the same purpose. I want to move all of them onto one extension, Any?.toStringOrEmpty, defined as this?.toString() ?: "". The extensions file I'm writing now holds it next to notNull and the other small helpers. In this file only the import and two call sites change. The safe call and takeIf { it.isNotEmpty() } on path stay, so an empty or missing path still ends up in goBack.

I haven't checked that each old helper returned "" for null. If any of them returned null or a string like "null", replacing it could change behaviour. That matters where callers test isNullOrEmpty, such as the latitude fallback, so I'll check them. The other channels and WebViewActivity need the same swap, and every remaining use of the old helpers has to be found before they go. A test should pin down that null gives "" and that any other value gives its toString().